In a community post's detail screen, each reply shows a heart icon and a like count beside it. Tapping the heart toggles the like correctly. Tapping the number does not: on a reply I have already liked, it does not reliably remove my like, so the count and the saved praise total drift from what I meant. Tapping the count should behave exactly like tapping the heart. The server-side praise total for the reply should also end up one lower. I also want coverage confirming that posting several replies in a row keeps the reply count and the reply badge on the post up to date.

In `CommunityCommentAdapter`, the heart (`iv_like`) and the count (`tv_like_num`) each have their own click listener. Both call `onOperationListener.onLike(item, position, selected)`, and the third argument tells the listener whether the reply is currently liked, so it can decide between liking and unliking. The count's listener passes `v.isSelected()`, where `v` is the `tv_like_num` text view. The liked state is carried by the selected flag on `iv_like`, and the count view's flag probably is never set to match it. So tapping the number on a liked reply reports "not liked". The listener then tries to like again instead of unliking.

The smallest fix is in the count's listener: read `helper.getView(R.id.iv_like).isSelected()` instead of the text view's own flag. I could also make the adapter toggle the selected state on both views, or derive the state from `item.getIsPraise()`. But the heart already works from the `iv_like` flag, and reading that same flag keeps both entry points on one source of truth. It also avoids changing how `onLike` interprets its argument. The heart's listener stays as it is.

For the test in the post detail test class, I log in as the ordinary user "11" and open the detail activity. The first reply has to start out liked. Other cases in the class may already have liked it against the shared test backend, so I only tap `iv_like` when `getIsPraise()` is not "1", then wait for it to become "1". Next I capture the current praise minus one and tap `tv_like_num` instead of the heart. Then I assert three things: `getIsPraise()` becomes "0", the adapter's praise equals the expected value, and the `bbs_replies` record with id "301" stores the same praise. That last check pins down that the unlike actually reached the backend, not just the local model.

I also want a case for repeated replies, because state that survives across a second popup is easy to get wrong. I open post "2" with qid "101" directly through an intent and wait for `getDataBean()` to load. Then I post two replies through `tv_to_comment`. Each time, I wait for a popup of `AddCommentCommunityPopup` that differs from the previous one, found with the `popup` helper from the business tests. A stale dialog should not be mistaken for the new one. I fill `leave_your_footprints_input`, press `release`, and wait for `tv_comment` to read "评论 1" and then "评论 2".

Finally, the `tv_reply_num` badge should read "2" and be visible. If posting only updates one of these two views, the test catches it. The popup identity check also guards against the second tap reusing a dismissed popup.